The protocol classes in the live-business network layer are named after raw op numbers, such as Op4817Scene. The scenes that hold them, like SimpleRequestScene, do not say what they fetch. Give the protocol classes names that describe the request they carry, so readers know what each scene asks for.

SimpleRequestScene holds a public model of type Op4817Scene and builds a fresh one in its constructor, so each scene instance sends its own request. Its doc comment names that type too. The class is a SceneReqResp that pairs a TarotGameInfoRequest with a TarotGameInfoScene response, but "Op4817Scene" only gives the op code. It also ends in "Scene", which makes it easy to confuse with the NetScene classes that wrap it.

I am renaming each protocol class after its request and using a "Protocol" suffix, so Op4817Scene becomes TarotGameInfoProtocol. I am not moving the op number into the name, because the op number already lives in the class's doc comment. In SimpleRequestScene that means changing the import, the field type, the constructor and the doc comment. Behaviour stays the same, with one model per instance and only error values forwarded to endCallback. The sibling scenes for 4816, 4818, 4819 and 159 get the same rename. Any other code that refers to model by its old type still needs a check, and so do any old names left in strings. A compile of the module is the main test.